When an app being dragged out of the edit space grid is dropped somewhere that rejects it, the icon is put back into the grid but not always where it was picked up. It should return to the exact slot it was dragged from, so a cancelled drag leaves the layout as it was.

When a drag starts, the grid sets draggedItem to the info, removes it from items, and hands it to the drag controller. If the drop fails on another target, onDropCompleted re-inserts it at draggedItem.positionInContainer, clamped to the list size. That field is the item's stored container position. Probably it is not kept in step with its index in items, for example after earlier reorders in this view that only changed the list. So a failed drop can put the icon at a different index. The drag-start code already has the index it removes from, so I will store it in a new field, draggedIndex, next to draggedItem.

I prefer this to resyncing positionInContainer everywhere the list changes, which touches more code and could alter what gets persisted. I will keep the existing clamp so the insert stays in range if items shrank during the drag, and keep the guards that skip re-insertion on success, on a self-drop, or when the item is already back. A test should drag from a middle index, fail the drop on another target, and check the item comes back at that same index. It should also cover a case where positionInContainer differs from the list index.